The expandable text view does not judge length by the full content. It counts lines in whatever text is on screen right now. Once the content is shown in its collapsed form, that form fits within the line limit. The view then treats it as short: it drops back to the plain full text, and taps no longer toggle between collapsed and expanded. When a post is marked as pinned ("置顶"), the cut-off point for the collapsed summary is also off by the length of that marker. The view should decide and cut based on the full content, pinned or not.

Both the click listener and onLayout decide whether the content is "too long" by calling getLineCount(). That reads the layout of the currently displayed text. After onLayout swaps in the collapsed summary, which is cut to fit mMaxLines with the more-label appended, the next layout pass sees a line count of at most mMaxLines. It then calls setTextInternal(createTop()), undoing the collapse. The click handler likewise stops flipping `expand`. The summary builder has the same dependency: it takes line starts and ends from getLayout(), so it measures whatever happens to be displayed. Those offsets come from text that createTop() builds, which probably prepends "置顶" when isTop. They are then applied to mText, which lacks that prefix, so the cut lands a few characters late.

I'll build a throwaway StaticLayout of createTop() using the view's paint and the current layout width. All three places will use it, so the decision and the cut always reflect the full content regardless of display state. I prefer this to tracking the display state in a flag, because the line count really belongs to the full text. When mapping offsets back into mText, I subtract the prefix length when isTop. I clamp the start at zero, since the prefix sits on the first line. The end stays relative to that start, as the later substring math expects. The label width subtraction keeps using the new layout's width.

The new path still calls getLayout().getWidth(), so it needs a layout to exist. That holds in onLayout, and probably by the time a click arrives, but it's worth checking. Tests should cover several cases. Long text should collapse, expand on tap, and collapse again. Text that stays collapsed should stay so across repeated layout passes. Short text should show no label and ignore taps. With isTop set, the summary should end at the same character as without it.